The static inflate and bind helpers in the generated-style binding classes, including the dish-presentation dialog binding, each read the shared data-binding mapper into a local that is never used. This is dead clutter and draws unused-variable warnings. It should go, with behaviour unchanged.

Each of the three static entry points on DialogPresentDishesBinding (inflate with root and attach flag, inflate with only an inflater, and bind with a view) assigns DataBindingUtil.a to a DataBinderMapperImpl local. It then delegates to an overload that takes a null component, which means the default component. The local is never read. Some sibling classes read the same field under the unclear name a, and others read it as sMapper. I plan to drop the assignment everywhere and not rename or rationalise those fields, because nothing here depends on the value.

The one thing to check is the comment claim that the read "makes sure DataBindingUtil is initialised". The delegated overloads probably go through DataBindingUtil themselves, so class initialisation would still happen on the first real call, but I want to confirm that. The nearby comments describing the mapper read will be stale once the local is gone and still need a look. A test should confirm that all three entry points still return a usable binding and still use the default component when none is given.